The per-language text tables for buttons and message titles have opaque names like encodedTextB and encodedTextC. Nobody reading a call site can tell which text is meant. The fields should have descriptive names that say what each text is for, so the UI code that uses them can be read and kept up without guessing.

StringTables holds a set of byte[][] tables, one entry per language, all empty here. Seven of them are named encodedTextB, C, E, F, H, K and L, while their neighbours already have meaningful names such as helpText and unsavedChangesTitle. The call sites show what each one is for. C is the title on error message boxes in LibraryUtils. F is the warning title. E is the StartupWindow close button. B is the browse button that opens a path. K is the placeholder text in ExternalProgramsPanel when no ngspice or ffmpeg path is found. L is the label in EditableField. So I rename them to errorTitle, warningTitle, startupCloseText, openPathText, missingPathText and pathLabelText. H has no use in the files I'm touching, so the name unreadableSchematicMessage is my best reading, and I should check it against its real usage.

This is a pure rename. The values and decodeText stay as they are, so behaviour shouldn't change. Every reference has to move with it, and some are probably in files beyond the ones listed, so I'll search the project for each old name. A clean compile with no leftover encodedText references is the main check. Beyond that, I'd look at the startup window, the error and warning dialogs, and the external program fields to confirm they still show the same localized texts.